The settings item builders for document templates all construct the same list, string and boolean detail items, yet each spelled the arguments differently. The serial-number insert screen uses label, valuesList, selectedId, onSelectedValueChanged and similar names, while neighbouring screens use yet other names for the same things. The mask validators likewise take their message under an ad hoc name. The insert-serial-number items should be expressed in the same argument vocabulary as every other settings screen, with unchanged behaviour, so the code is easier to read, copy and review.

Today the insert-serial-number builder creates three kinds of item. The list items for "use serial number", manual quantity mode and group SN type pass label, valuesList, value, selectedId, selectedValueText, getSelectedValueText and onSelectedValueChanged. The mask item is a string item built with label, value, initValue, validators and onValueChanged. The two boolean items, check-by-task and unique-serials-only, use value, valueLabel, initValue, hint and onValueChanged. For a DATE data type the mask validators get their message through a parameter called text. The meaning is the same everywhere; only the naming drifts.

The cause is that the item types took on a different argument vocabulary per call site. The select-SN, insert-cells and developer builders each use their own set of names for the same item types, and they are being moved onto one set too. So I am settling on a single vocabulary. For lists that is title, data, value, selectedIndex, valueTitle, textItem and save. For strings it is title, data, valueTitle, validators and save. For booleans it is isChecked, title, data, hint and save. The validators take errorMessage.

I map by meaning, not by position. For lists, label becomes title and valuesList becomes data. The enum constant stays as value and the ordinal becomes selectedIndex. The precomputed display text becomes valueTitle, the per-index text lambda becomes textItem, and the change callback becomes save. On the mask item, both the current value and the initial value are the snMask string, so snMask goes into data and into valueTitle. On the booleans, the current flag becomes isChecked, the initial flag becomes data, and the visible label moves from valueLabel to title. The hint stays as it is, still the same string as the title.

One thing is more than a rename. The boolean save callback now delivers a nullable value, as the insert-cells builder also assumes. The old handlers assigned value straight into isCheckSnByTask and isUseUniqueSN. Now I need value ?: false so a null never reaches a non-null Boolean property. The list and string callbacks already fell back to defaults: UseSN.NOT_USE, SnManualQuantityMode.DEFAULT, GroupSnType.NOT_GROUP, and an empty string for the mask. Those fallbacks stay. The per-index text for manual quantity mode still falls back to DEFAULT when getById returns null. The DATE check keeps adding the blank validator before the regexp one.

The rename has to land together with the item classes, SNBlankDataMaskValidator, SNRegExpDataMaskValidator and every other builder. Otherwise this file stops compiling. The rendering and dialog code that reads these properties probably needs to follow the new names too, and it still needs a look. The ids such as INSERT_SN_GROUP_SERIAL_MASK stay the same, so anything keyed on them is unaffected.

A test should build the items from a template with known values and assert the following. Each list item's selectedIndex equals the enum ordinal, its valueTitle matches the resource text, and textItem resolves an index to the right text. The mask item carries snMask as both data and valueTitle, and has two validators only for DATE. Invoking save writes back into insertSettings. Calling save with null should give NOT_USE, DEFAULT, NOT_GROUP, an empty mask, and false for both boolean flags.